The ad globals accessors have unclear names. Something called an "ad manager" is really doing app-level initialization, and flag reads go through a vague `getInstance()`. Rename these call sites so each accessor's name says what it provides, with no change in runtime behaviour.

In MobileAdsService, both initialize paths call `AdGlobals.getAdManager().initialize(mContext, appSettings, appId, ...)`. The first passes `initializeTask`, which is null when mediation is disabled. The second passes null outright after checking that `appId` is non-empty and `adsEnabled` is set. The object returned does one-time app initialization, so "ad manager" misleads readers. I'm pointing both calls at `getAppInitializer()` with the same arguments. The guards and the null task stay as they are.

The same clean-up touches other files. DeferredAdDelegate switches from `getInstance().get(...)` to `getFlags().get(...)` for flag reads. CsiLogger drops redundant casts. AnalyticsLogger's `getSessionKey` becomes `takeErrorSample`, because it reads back the sampled error entry rather than any session key. Every remaining caller of `getAdManager` probably needs updating too, and I'll search for them. Existing initialize tests should keep passing unchanged. A test could assert that both entry points still reach the initializer with the expected task argument.